The TCF repository no longer lines up with the code around it, so the consent module does not build. The consent model now exposes plain Kotlin properties, not getter functions. The preferences store returns custom vendor consents keyed by integer vendor id. The HTTP client exposes the response body as a property. The repository still uses the old shapes. I want it brought in line so the module compiles again, with no change in behaviour: saving a TCF model must still write the same consent keys, and callers must get custom consents in the form the preferences store provides.

Right now `savePrivonorTcfModel` reads everything from the `TcfModel` through Java-style calls such as `getTcString()`, `getConfigVersion()` and `getAdditionalVendors()`. The model is a Kotlin class with public vals like `tcString`, `configVersion`, `tcfApplies`, `enabledVendorsBit` and `additionalVendors`, so those calls don't resolve. `getCustomConsents()` says it returns a nullable `Map<String, Boolean>`. But it just forwards `pref.getAdditionalVendorsConsents()`, which probably now returns a non-null `Map<Int, Boolean>`. In the GVL config fetch, `response.body()` is the old method-call form. The client now exposes `body` as a nullable property.

The fix is to follow the shapes that already exist, not to add adapters. I switch every model access to property syntax. I change `getCustomConsents()` to return `Map<Int, Boolean>`, non-null, so it passes the preferences value through without converting it. I use `response.body?.string()` in the fetch. I could keep the old string-keyed, nullable signature and map the keys to strings inside the repository. But that would hide the real key type, and the consent manager matches against integer ids, so I won't.

The write path must keep its exact semantics. The CMP SDK id stays the fixed 409, and `UseNonStandardTexts` stays 0. `GdprApplies` is written only when `tcfApplies` is non-null, using `compareTo(false)` to get 0 or 1. `purposeOneTreatment` defaults to false, so a null still writes 0. The additional vendors now come from the model's `Map<String, AdditionalVendor>?`. The preferences setter has to accept that same key type; it filters out Google vendors and stores `id:enabled` pairs, so it never relied on the map key anyway. Nothing in the try/catch around the write, or the Sentry report on failure, changes. In the fetch, a null body still leads to the existing else branch, just as before.

Callers need a look. `TcfConsentManager` reads `getCustomConsents()` into its enabled-additional-vendors value. With a non-null `Map<Int, Boolean>`, any null handling or string-key lookups there should be simplified or fixed. The manager also calls `getTcString()`, `getPurposeString()` and `isCmpEnabled` on the repository. I should confirm those members exist under those names. The string builder that produces `TcfModel` has to use the new constructor parameter names, such as `configVersion`, `tcfPolicyVersion` and `enabledVendorsBit`, so the values still land in the right fields.

For tests, I want a save-and-read round trip with a fake preferences store. It should check that each `ConsentKey` gets the matching model value. It should check that `CmpSdkID` is 409 and that `GdprApplies` is skipped when `tcfApplies` is null. It should also check that `PurposeOneTreatment` is 0 when the model value is null. A second test should save additional vendors, including a Google one. Reading them back through `getCustomConsents()` should give a non-null map keyed by integer id that leaves out the Google vendor. A third test should show that a successful response with no body goes to the null branch instead of throwing.